The example command-line harness can open a file in a headless IDE, type text and report the server's diagnostics, but it cannot exercise completion at all. There is no way to see what the language server offers on Ctrl+Space at a position, to pick one of the offered items and check what ends up in the file and where the caret lands, or to type a single character and see whether the automatic completion popup opens. Completion behaviour can only be checked in a full IDE. The harness should cover these three cases and print the results as readable text.

The example's `main` takes an action name and a position from its arguments, opens the file in an editor, and in each branch of a `when` prints what happened. There is a branch for typed text, which waits on `diagnostics.awaitSettled()` and prints the problems. Any action it does not know ends in `error("Unknown action $action")`. Completion is a real part of the LSP support: there is a completion provider that builds `CompletionParams`, and server features describe completion and its trigger characters. So the harness needs a way to reach all of this from the command line.

I plan two new actions. `complete` calls `CodeCompletionHandlerBase(CompletionType.BASIC).invokeCompletion`, which is the same as Ctrl+Space, and then reads the active lookup through `LookupManager`. Without a further argument it lists every item. With one, it chooses that item with `finishLookup('\n', item)`, then prints the whole document and the caret position. I look the item up by how the popup shows it, meaning item text plus tail text, and fall back to the lookup string. Items with the same lookup string but different signatures can only be told apart by their rendered text, yet a user may still want to type the plain string. If neither matches, the action fails with a message that names the position and the argument, which is better than choosing something silently.

For the listing I render each element through `LookupElementPresentation`. I add the type text, and I write `deprecated` when the presentation is struck out, because strikeout is otherwise lost in plain text. The caret is printed as a 1-based `line:column`, computed from the document, so it lines up with the positions the other actions print.

Applying an item is not finished once `finishLookup` returns. The edit, and any snippet or extra text edits, reach the server asynchronously. I wait on `awaitSettled()` before printing the file, since the server's diagnostics for the new text are the best sign that it has seen the result. I could sleep for a fixed time instead, but that would be flaky or slow.

`type` takes exactly one character and fails with "type needs one character" otherwise. It goes through `TypedAction`, so the typed-handler chain runs just as it does for a real keystroke, including the code that schedules the auto-popup. Then it waits on `AutoPopupController.waitForDelayedActions` with a 30-second limit before it checks for a lookup. It reports "no completion opened" when there is none, because that result matters as much as any list. Only the first 10 items are printed, with `...` after them when there are more, since a trigger character such as `.` can bring back long lists. This path should also confirm the provider's handling of auto-popups. The provider currently sends `TriggerCharacter` with no character at all, so it should be changed to send the character just before the caret. Whether that character is really one of the server's trigger characters still needs a look elsewhere.

There are edge cases. When there is no lookup at all, perhaps because the server returned nothing, `items` is empty, so the listing prints zero items and choosing one errors out cleanly. If the platform inserts a single item straight away without a popup, that probably shows up here as an empty lookup too, and that case deserves a check. The `lookup!!` is fine, because an item can only be found when a lookup exists. Runs of this harness should pin down the full listing, including type text and deprecated items, and, after a choice, the exact file text and caret. For a trigger character, the popup should open; for an ordinary letter, it should not.